Paying for green credits (REC) never leaves the payment screen. Once the order is placed, a card order has to go on to its 3-D Secure page. An order that a promo code covers in full is already paid, so it should show the successful payment result at once. Without this, users cannot finish a purchase.

RecPaymentFragment observes errorState and refreshes the saved cards for PAYMENT_TYPE. Nothing reacts when the view model produces the placed order on orderDetailLiveData, so the screen stays where it is. The order carries htmlContent, which is the issuer's 3-D Secure page for a card order. When a promo code covers the whole amount there is no page to show, so htmlContent is probably empty. I will observe orderDetailLiveData with an EventObserver, so the navigation fires once and does not run again when the fragment's view is recreated.

If htmlContent is empty, I navigate to RecPaymentResultFragment. I pass a success status, the order's projectName, its amountInCents and isRedeem = true, so the result screen can word the purchase as a redemption. Otherwise I navigate to Rec3dsFragment with the order. The success status goes into a private constant next to PAYMENT_TYPE. I still need to check that those fragments' newInstance signatures and the result screen's status string match these arguments. A test should check both branches: empty content leads to the success result, and non-empty content leads to the 3-D Secure page.